Across the activities that post to the server and parse the result, the raw reply string is called `notemess` and the parsed `UploadReturnMessage` is called `num`. Neither name says what the variable holds; `num` in particular suggests a number. I'd like these renamed so the code reads clearly wherever an upload result is handled, including the album-delete flow. Behaviour must stay exactly the same.

In the album-delete flow, the code calls `HttpUploader.upLoadData` with the delete URL, the device id, the form hash and a `delete=1` pair, and stores the returned string in `notemess`. It then parses that string with `parseJsonForUpload` into a final `UploadReturnMessage` named `num`. A posted `Runnable` reads `num.getCode()` and `num.getMsg()` to pick the toast. The pattern is copied in `OthersProfileActivity`, `MyProfileCreAlbumActivity` and `ConcernActivity`. Anyone reading `num.getCode()==1` has to look up the type to learn it is a server reply and not a counter. I plan to rename the string to `response` and the parsed object to `reply` at every one of these sites, so the same names mean the same thing throughout.

This is a rename only. The conditions, the toasts and the reload thread stay as they are. Here `reply` is read inside an anonymous `Runnable`, so it must stay `final`, and every use inside that closure has to be renamed along with the declaration or the code won't compile. I'll search the project for any other `notemess`/`num` upload call sites. A clean build plus the existing delete, create, send-message and like flows behaving as before is the check that matters.